When a stylesheet starts with an @charset line, the CSS rule right after it gets lost, so a p { color: green } that follows never applies. The rule after @charset should survive, because real EPUB stylesheets often begin with such a line.

The only change is a new test, so the fix to the CSS parsing has to be made separately in the stylesheet code behind CssStyleResolver. I haven't confirmed the cause there yet. My guess is that the parser treats @charset "utf-8"; like a block at-rule: it reads ahead to the next closing brace, and that consumes the selector and body of the following rule as part of the at-rule. A statement at-rule like this should end at its semicolon. I still need to check how the tokenizer handles semicolons outside braces, and whether @import or @namespace go through the same path and fail the same way.

The test builds a resolver with a loader lambda that returns "@charset \"utf-8\";\np { color: green }". It calls loadStyleSheets with s.css and expects colorOf on a bare p TagElement to return "green". The newline between the two lines is kept on purpose, so the test stays close to how a real file looks.